The video-card footer delegate still depends on the old footer item and refresh event types, which are being replaced elsewhere by a load-more item and a swipe-progress event. The footer should keep matching its list entry and reacting to pull progress.

Today FooterVideoCardDelegate matches list data that is an instance of FooterItem. Its progressListener, an EventListener2, reacts only to a RefreshEvent, reads getProgress() from it and caps any value above 1 while letting values below 0 pass through. Elsewhere in the project the footer model is becoming app.live.model.LoadMoreItem and the pull-progress event is becoming event.SwipeProgressEvent. Once that happens, matches() would no longer see the footer entry, and the listener would ignore every dispatched event, so the refresh view would stop animating.

I keep this as a type swap. matches() checks for LoadMoreItem, the listener checks for and casts to SwipeProgressEvent, and the imports change to match. The progress handling, including the cap at 1, stays as it is. I still need to confirm that SwipeProgressEvent has a getProgress() returning a float and that whatever posts progress now dispatches the new event. A test should check that matches() is true for a LoadMoreItem, that a dispatched SwipeProgressEvent with progress above 1 is capped, and that a negative value is not changed.